This activity still binds its views and imports its event bus through unclear short names: views are bound via `butterknife.a_2` and an `h(a = …)` annotation, and the bus comes from an in-project copy under `com.draneza.fpsd.lib.eventbus`. It should use ButterKnife's real public API and the greenrobot EventBus, matching the sibling activities being moved over at the same time. Then the screen builds against the actual libraries, stays readable, and posts to and receives events from the same bus as the rest of the app.

Right now `onCreate` sets the layout and calls `a_2.a(this)` to fill the six fields marked `@h(a = R.id…)`. The fields are `titleTextBar`, `tvRightCity`, `paymentListview` and the others. Then `ActivityBinder.bind(this)` runs before `super.onCreate`. `EventBus` is imported from the project's own package. The matching `$$ViewInjector` implements `g` and calls `finder.a(...)`. These names give no hint of what they do, and they tie the screen to a private copy of both libraries.

I'll switch to `ButterKnife.inject(this)` and `@InjectView(R.id…)`, which takes the id as its positional value. The import becomes `de.greenrobot.event.EventBus`. `SelectCityEvent` keeps coming from `com.draneza.fpsd.lib.eventbus.event.CustemEvent`, because the event classes themselves are not moving. I'll leave the call order alone: layout, inject, bind, then `super.onCreate`. The comment says bus registration comes before `super.onCreate` and is undone in `onDestroy`. The injector class changes alongside, to `Injector`, `Finder`, `findRequiredView` and `castView`. Otherwise the generated binding and the annotation would disagree.

The subtle risk is `ActivityBinder`. If it registers with a bus, it has to be the same greenrobot default instance that posters use. Otherwise `SelectCityEvent` silently never arrives. That still needs a look, along with any other code still importing the old package.

A test should check two things. First, every injected field is non-null after `onCreate`. Second, a `SelectCityEvent` posted on `EventBus.getDefault()` reaches this activity while it is alive, and stops reaching it after `onDestroy`.